The base activity for view-binding screens does not build against the libraries it uses. Its calls into ImmersionBar, TheRouter, EventBus and the blankj logger go through unclear names instead of those libraries' public APIs. Many screens also rely on members the base does not offer. They reach the binding and launcher under other names, show or hide loading from outside the class, opt out of the base status-bar setup, and override swipe-back or title-bar switches. The base should compile, behave as it does now, and accept these screens unchanged.

Today onCreate sets up ImmersionBar, injects the router, registers with EventBus when isEventBusEnabled() says so, builds the StartActivityLauncher and hooks a back-press callback that logs and then finishes unless shouldInterceptBackPress() intercepts. onDestroy unregisters under the same flag. Every one of those library calls, the subscriber annotation on the four message hooks, and the calls in postEventBus use identifiers whose meaning is unclear. I map each back to the real API. That gives ImmersionBar.with(...).init(), setTitleBar and statusBarDarkFont(true), TheRouter.inject, EventBus.getDefault() with register, unregister, post and postSticky, LogUtils.d, and @Subscribe with the same threadMode and sticky values. The MVP subclass gets the same treatment for ToastUtils and the SmartRefresh and adapter methods, so both bases line up.

The mapping in postEventBus needs care. Its flag is named isBackgroundThread, but the call it stands for is a sticky post, and the plain path is an ordinary post. I keep that pairing, because a sticky post is also held for the sticky hooks of subscribers that register later, which an ordinary post is not. Changing it would quietly reroute messages.

The rest of the work is about the screens. They call members under names the base lacks, and I could either rename every call site or add the names here. Renaming touches many files for no behavioural gain, so I add thin aliases that delegate. The aliases for mBinding are binding, getBinding(), binding(), viewBinding, getViewBinding(), mViewBinding and bindingView. There is also startActivityLauncher, setOnClickListener(s) over setClickListeners, and setToolbarTitle and setPageTitle over setTitle. One trap is that a Kotlin property named binding compiles to a JVM getter getBinding(). That clashes with the function of the same name, so the property getters for binding and viewBinding get an explicit @JvmName.

Loading is used from outside the class, probably from popups or fragments holding the activity. So showLoading and dismissLoading become public, and I add a two-argument showLoading that passes cancelable through to showLoadingPopup. The one-argument form keeps cancelable true. hideLoading is an open alias for dismissLoading. For the title bar, some screens override isTitleBarEnabled and others enableTitleBar. Making the first default to the second lets an override of either one take effect.

Some screens configure the status bar themselves. For them, isImmersionDisabled(), false by default, skips the ImmersionBar setup in onCreate. The title-bar path still calls setTitleBar and statusBarDarkFont. Whether screens that disable immersion also keep a title bar still needs a look. The swipe-back flags only record a wish, since the app has no swipe-back gesture. isSwipeBackEnabled defaults to the negation of isSwipeBackDisabled so either override is honoured. The existing note also stays true: isEventBusEnabled must return the same value in onCreate and onDestroy, because one flag guards both register and unregister.

Tests should check several things. With isImmersionDisabled true, onCreate makes no ImmersionBar call in onCreate itself. With isEventBusEnabled true, the activity is registered after create and unregistered after destroy. postEventBus(event, true) reaches the sticky hooks and the default call reaches the plain ones. showLoading(text, false) shows a popup that cannot be cancelled, and hideLoading dismisses it. Every binding alias returns the same instance as mBinding. Overriding only enableTitleBar to false leaves no title bar. I would also compile a screen that refers to getBinding() from Java to confirm the JvmName split holds.